The camera module keeps its own copies of the orientation-degree enum and the mirror-type enum in its local util package, while the shared camera device library already provides the same concepts. The two copies cannot be passed to each other, so values coming from the shared library cannot flow into the virtual camera manager, the state listener, the adapter or the strategy factories without translation. I want the module to use the shared library's degree and mirror types throughout, with no change in how rotation, mirroring or the transparent-frame decision behave. That keeps one source of truth for these values.

In VirCameraManager, the transparent frame-process path turns the phone's configured DeviceOri into a DeviceDegree. LANDSCAPE becomes 270, PORTRAIT becomes 0, LANDSCAPE_90 becomes 90, and anything else falls back to VirCameraStatListener.getLocalDevDegree(). The device's configured orientation is handled the same way. LANDSCAPE gives 270, PORTRAIT gives 0, and anything else takes remoteDeviceState.getRemoteDevDegree(). isNeedTransparent then checks that the local and remote cameras both face FRONT, that the device config degree is DEGREE_270, that the phone degree is DEGREE_0, and that tempSwitchBizType is 3. All of this is typed against com.huawei.dmsdp.camera.util.DeviceDegree, and the file also imports the local VirCamMirrorType.

The problem is that the module keeps parallel definitions of types the shared camera library already owns: Degree in com.huawei.dmsdpdevice.camera, and VirCamMirrorType under libdmsdpcamera.util. The listener is moving to the shared Degree for localDevDegree and for its getter and setters, and the adapter and the LocFree factory are moving at the same time. Once that happens, this file has to hold the same type. Otherwise assigning getLocalDevDegree() to a DeviceDegree local simply won't compile.

I could write a small converter between the local enum and the shared one and keep DeviceDegree here. That would mean two-way mapping code at every boundary, and a risk of relying on ordinals that may not line up. The cleaner option is to replace the type everywhere so each degree value is the shared enum from end to end. This file only needs its imports changed, plus the local variable types, the constant references and the isNeedTransparent parameter types retyped. No logic moves.

Some details need care. The comparisons in isNeedTransparent use ==, which is correct only because both operands are now the same enum type. If one side were still the old type, the code would fail to compile, which is a useful guard. The adapter's switch statements rely on case labels DEGREE_0 through DEGREE_270, and the mappings here use DEGREE_0, DEGREE_90 and DEGREE_270. I'm assuming the shared Degree declares those same constant names. I should check that, and also check that it has no extra value that would reach a switch default and change behaviour. The defaults stay as they are: DEGREE_0 for the phone and DEGREE_270 for the device config. The switch to the shared VirCamMirrorType also assumes its constants match the local one wherever this file uses them, and that still needs a look.

Other code has to move with this. RemoteDeviceState.getRemoteDevDegree() probably needs to return the shared Degree, and the remaining strategy factories (the back and front ones) need their signatures retyped. CameraLocation and CameraInfoItem are moving to their shared packages elsewhere too. After that, the old util enums are probably unused and can be deleted, which would catch any place I missed.

A test should fix the orientation mappings. The phone maps LANDSCAPE to 270, PORTRAIT to 0, LANDSCAPE_90 to 90, and other values to the local degree. The device config maps LANDSCAPE to 270, PORTRAIT to 0, and other values to the remote degree. The test should also cover the isNeedTransparent truth table: true only for front/front, 270/0 and business type 3, and false when any one of those conditions changes, including after tempSwitchBizType is reset to -1.